Three fields in the main menu screen have names that don't match what they do, which makes the class easy to misread and risky to change. The counter named as if it held seconds actually counts how many 10-second invitation checks have run. The flag named after rules actually records whether the rating dialog has shown. The flag named after music actually holds whether the unpublished-game notice has been shown. Please rename these so each name says what the field holds. Behaviour must not change: the invitation polling, the one-time rating dialog and the notice state should all work exactly as they do now.

Right now `elapsedSeconds` is reset to 0 in `create()`. In render it is compared against `elapsedTime / 10.0` and increased by one each time `checkForInvites` is called, and only while `invitePending` is false. Its own comment already says it is the number of 10-second invitation checks, so it holds a count of checks, not seconds. `rulesShown` guards the one-time `showRatingDialog()` call once `elapsedTime > 1`. The field comment calls this the startup dialog, and nothing ties it to rules. `musicEnabled` is set from `Settings.hasShownUnpublishedNotice()` in `create()` and has nothing to do with music. Anyone reading render or create is pointed the wrong way by all three names. The cause is just naming drift, so a rename is the right fix rather than any change in logic.

I'll rename them to `inviteChecks`, `ratingPromptShown` and `unpublishedNoticeShown`. All three are private, so every use sits in this class. Within the changed regions those uses are the declarations, the resets in `create()`, the rating check in render and the invite polling block. I still need to search the rest of the file for any other read of `musicEnabled` or `rulesShown` I might miss. The existing Javadoc on the first two fields already describes the correct meaning, so it can stay. The comment on the rating flag says `create()` does not clear it, and that stays true because I am not adding a reset.

The edge cases don't move. The strict `>` comparison keeps the third check waiting until elapsedTime exceeds 20 s. The rating flag is still set only once per instance. The notice flag is still assigned in `create()`. A test, if I write one, should pin down that `checkForInvites` fires once per 10-second boundary while no invite is pending and that the rating dialog fires exactly once per instance. These are the same checks that should hold before and after the rename.